The infinite-lives cheat works, but its code is hard to follow. Two static booleans on GameCanvas drive it, and their names mislead. One is the unlock set by a "QUESS" high-score entry, and it is called `unusedFlag` even though it is used. The other is the on/off toggle for the cheat, called `frameToggle`. The options form's choice group is named as if it picked a difficulty. The names should say what the code does, and behaviour must stay the same, including the option's Polish labels.

Right now `GameCanvas.unusedFlag` decides whether OptionsForm shows the "Nieskończenie żyć:" choice with "tak" and "nie". ScoreStore sets it to true when it loads or adds a "QUESS" name. `GameCanvas.frameToggle` holds the player's choice: OptionsForm selects index 0 when it is true, sets it on OK, and PlayerShip.damage skips `lives--` while it is set. The field `difficultyGroup` in OptionsForm shares the misdirection, since the control has nothing to do with difficulty. The behaviour is correct. Only the names are wrong, and that makes the cheat look like dead code or a frame-timing toggle.

I'm going with a plain rename: `infiniteLivesUnlocked`, `infiniteLives` and `infiniteLivesGroup`. I considered folding the two flags into one tri-state value, but that would change how unlock and selection interact and widen the change. The form still has to guard both the construction and the OK handling on the unlock flag, because `infiniteLivesGroup` stays null when the option is locked. The speed gauge and the `frameDelay` computation stay exactly as they are.

Every reference to the old names has to move in the same change, or the build breaks. That means GameCanvas's declaration, PlayerShip, both ScoreStore sites, and the tests in JobsTest and RulesTest that set or assert these statics. The tests already cover the behaviour: that saving and reading a "QUESS" score unlocks the option, that the form then grows to two items, that choosing "tak" sets infinite lives, and that lives stay at 3 after fatal damage. I'll update those tests to the new names only, and they should pass unchanged otherwise.